The event rows on the main screen have stopped lining up with the monitoring service's settings. The service now keeps its per-event switches, sound locations, sound names, some volumes and the shared volume value under a different naming scheme. The row view still uses the old names, so the project probably no longer builds. Until it does, flipping a row's switch, moving its volume slider or picking a sound cannot reach the service. The row label showing the shared volume also reads a value the service no longer offers. Each row should again update exactly its own event's settings.

SoundSelectView keeps an eventKey string and pushes its state into static fields on TrafficMonitorService. It does this through four long if/else-if chains. The first copies enableToggle.isChecked() into a per-event enabled flag. The second copies volumeSeek.getProgress() into a per-event volume. The third copies soundUri into a per-event sound field, and the fourth copies soundName into a per-event name field. Separately, when TrafficMonitorService.useGlobalVolume is set, the label is built from eventName, soundName and the service's global volume followed by "%". That label code appears in two places.

The trouble is that every one of these targets uses a name the service no longer carries. The flags are now prefixed with "event", and some are shortened: boot complete becomes eventBootEnabled and wifi connected becomes eventWifiEnabled. Sound locations now end in SoundPath, names end in Name, and the shared volume is globalVolumeValue. For volumes, only two rows need new names, bootVolume and wifiVolume. The other volume assignments keep their current names, but I should confirm each still resolves on the service. The key strings themselves do not change. They must keep matching EVENT_KEYS in TrafficIndicatorActivity, including the odd mix of "EVENT_SYS_" for the two screen events and "EVENT_SYSTEM_" for the rest.

One option is to replace the chains with a lookup keyed by eventKey, or to have the service accept an event key and a value. That would remove a lot of repetition. It would also change how the service exposes its state, and the tests and the activity read those statics directly. So I am keeping the chains and only retargeting each branch. The risk here is cross-wiring rather than compilation. In each chain, every branch must land on the field for its own event. Screen on must not write a screen-off field, and port must not write a land field. That matters most in the shortened names for boot and wifi, where the event name no longer matches the field name literally.

The sound step has two chains that must agree. Picking a sound sets both the path and the display name, so both chains need the same event-to-field mapping. Otherwise a row could show one sound's name while playing another.

Other code probably still uses the old names and needs a look. That includes the service's own loading and saving of preferences and anything else that reads these statics. The service is also moving from DeviceUtil to AppHelper, so its side of the rename has to be complete before this view compiles against it.

For tests, MainScreenTest already resets the service statics in a defaults() helper. A good test walks all twelve rows. For each row it flips the switch and asserts that only that event's flag changed. It moves the slider on the boot and wifi rows and checks bootVolume and wifiVolume. It picks a sound for a row and checks that both the path and the name field for that event hold soundUri and soundName. Finally, with useGlobalVolume on, it sets globalVolumeValue and asserts that the row label ends with that number and a "%".